The payment center activity imports the library's ClickUtils under the alias wsxedc_2. That name tells a reader nothing, so it is hard to see what the click setup on the candy-count view does. Other files use the same alias. The class should be referred to by its real name throughout so the code reads plainly.

In HappyPayActivity, the ClickUtils class from the blankj utility library is imported under the alias wsxedc_2. The header-binding code calls wsxedc_2.rtyuio(tvCandyNum, 300, this) on the newest tv_candy_num view. The alias adds nothing. It only hides which class is being called, so I will drop the "as" clause and call ClickUtils.rtyuio directly. The arguments stay exactly the same.

This is a rename and nothing else. It only works if no other class named ClickUtils is imported or declared in this file, and that is worth a quick look before dropping the alias. Other files import the same class under the same alias, so I will make the same change there for consistency. Nothing needs a behaviour test. What matters is that the module compiles and that the candy-number view still gets its click listener with the same interval of 300 as before.